The analytics event factories in the CommonAnalytics package implement an interface named f_2 from the package f.d and take their dependencies as a type a from the package i.a. Those names are unclear and say nothing about what the types are. Anyone reading or wiring these factories has to work out that f_2 is a factory contract and a is a provider of a value. The factories should instead declare their contract and dependency types with the standard, recognisable dependency-injection names. Their behaviour and the argument order of their constructors and create methods must not change.

WarningPopupEvent_Factory currently implements f_2<WarningPopupEvent> and holds four fields typed a<…>, one each for GIIDProperty, MMAIDProperty, WarningTypeProperty and WarningCountProperty. Its get() calls get() on each field and passes the results to newInstance. The constructor only stores the four providers, and the static create() forwards to the constructor with the same argument order. The behaviour is fine. The problem is the type names, which are opaque. From how the code uses them, f_2 plays the part of Dagger's internal Factory, and a plays the part of javax.inject.Provider, since each one exposes a get() that returns the wrapped type.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use those names in the implements clause, the field types, the constructor parameters and the create() parameters. I could add local aliases or wrapper interfaces that extend the old ones, but that would keep two names for one idea and spread the confusion further. Renaming to the real types is simpler. It also makes these classes look like every other generated factory a reader has seen.

Nothing about ordering or semantics changes. The constructor and create() keep the parameter order giid, mmaid, warning type, warning count. The class comment already notes that these four types are distinct, so a misordered slot fails to compile. The same holds with Provider<…>, because the generic argument still differs per slot. The sibling factories change the same way. That includes MatchmakingPlayerAddedEvent_Factory, MatchmakingExitEvent_Factory and MatchmakingBeginEvent_Factory, and probably every other factory in the package. This has to happen in one pass, or a component might pass a Provider where an a is still expected. Call sites that build these factories probably need a look to confirm that they already pass javax.inject.Provider instances.

A test should build WarningPopupEvent_Factory through create() with four Provider stubs. It should check that get() returns a new WarningPopupEvent built from the values those stubs return, and that each stub is asked once per get() call. A compile-level check is also worth having: the factory should be assignable to Factory<WarningPopupEvent>.